The object that exposes the application context is called AppContext2, a name that says nothing about its job and suggests a leftover second copy. Give it a name that describes its role, and keep all config lookups behaving exactly as they do now.

Today ProviderConfigSource reads AppContext2.context to get a content resolver. It then calls the config provider at ConfigUri.configUri with method_getLemonString or method_getLemonBoolean, passing orgId and configKey in a Bundle. ConfigUri builds its authority from AppContext2.context.packageName plus ".config". LemonConfigManager touches AppContext2.context in its init so it fails early. The trailing "2" tells a reader nothing. I'm renaming the object to AppContextProvider, which says what it does, and moving it to match. I'm not leaving a forwarding alias under the old name, because that would keep the unclear name alive.

This is a pure rename. The getter still reads from the application on every access, so the failure before the application exists stays the same. The Bundle keys, method names, URI and the defValue fallbacks are not touched. Every reference has to move together: ProviderConfigSource, ConfigUri and LemonConfigManager. Other callers probably exist, so I'll search the project for AppContext2. Build success is the main check. A test should confirm that both lookups still hit the same URI and methods and still fall back to defValue on a null reply.